When a commenter in the comment list has no profile photo, the fallback avatar showing their initials is built through an avatar builder class that is really a ratings-upload helper and is being stripped down. The comment list should instead render a proper initials placeholder, 300 by 300 on a gray background, the same way the other user binders do.

Today CommentListBinder, when the app user's photo check fails, calls AvatarDrawableFactory.newBuilder() to get an AvatarDrawableBuilder, sets its width and height fields to 300, and calls build with the user's initials. That builder lives in event.ratings and is a Function that saves ratings through the lead repository, not a drawable builder. Its remaining members are being reworked around that job, so the avatar path should stop depending on it. CommentUserBinder and FeedUserBinder make the same switch, so the fix should look the same in all three.

I'll use the TextDrawable library. I open its config with builder().beginConfig(), set width and height to 300, then close with endConfig().buildRect using the initials and Color.GRAY. That needs imports for android.graphics.Color and TextDrawable in place of the two old ones. The photo branch, the image options and the name text stay as they are. A test should check that a user without a photo gets a 300 by 300 gray rectangle drawable with their initials, and that a user with a photo still goes through imageLoader.